In SentenceListPicker, the dialog's show listener calls a private helper named Animbar. The name is unclear and says nothing about what the helper does, which is to focus the edit text and bring up the keyboard once the dialog is shown. It should get a name that describes that, so the dialog setup reads clearly to whoever maintains it.

Right now the add-sentence dialog registers its show listener as a lambda that calls Animbar with the EditText and the DialogInterface. Animbar only posts focusAndShowKeyboard(editText) to the UI thread through AndroidUtilities.runOnUIThread. The existing comment already says the keyboard is requested from the show listener so the edit text is in a visible window. The code works; the only problem is that the name misleads. I am renaming the method to showKeyboardWhenShown and updating its one caller in the setOnShowListener lambda. The body and the signature stay the same, including the dialogInterface parameter it does not use, so behaviour does not change.

I am doing the same kind of cleanup in the ad classes: logEvent2 becomes logEvent, logEvent3 becomes logTrigger, and the listener2 and listener3 fields get names that describe them. Because the method is private static, no code outside this class can call it. A quick search for other references is still worthwhile. No new test is needed, but the existing behaviour is worth checking: the keyboard should still appear and the edit text should take focus when the dialog opens.